In the napkins screen, the activity keeps the inflated view of its context dialog in a field called helpLayout. That name is misleading, because the view is not a help screen. It is the napkins dialog that shows images and has an OK button. Anyone reading onCreateContextDialog or SetImageViewDialog could easily assume a help view is involved. Please give the field a name that says what it holds, and update the doc comment that refers to it. Runtime behaviour must stay exactly as it is.

Right now onCreateContextDialog inflates R.layout.napkins_dialog into the helpLayout field. It sets that view as the content of a Dialog styled with R.style.Dialog and looks up btn_ok_dialog inside it to close the dialog. SetImageViewDialog later reads the same field to find the RelativeLayout rl_d, where it places the image views. Its doc comment warns that it reads helpLayout, so it must run after inflation. The field name looks like a leftover from a help dialog and no longer matches what the field holds, which is the only issue here.

I'm renaming the field to dialogLayout. That is general enough to cover both uses: it is the content view, and it is the container searched for rl_d. I'm keeping it a field and not passing the inflated view into SetImageViewDialog as a parameter. That would be a cleaner design, but it changes signatures and call sites, and the goal is a pure rename. The ordering constraint remains, so the doc comment keeps its warning and only switches to the new name.

Every reference has to change together. That means the declaration, the assignment in onCreateContextDialog, setContentView, the OK button lookup, the rl_d lookup, and the Javadoc text. Because the field is private, no other class can depend on the name, and nothing else needs updating. There is no new behaviour to test. The check is that the project compiles and that opening the dialog still shows the images and closes on OK.